Several test packages each carry their own copy of the same UI-test helpers: finding the last dialog, launching a screen from a host activity, laying out a list row, and reading server table rows. These copies drift apart. Tests should share one set of helpers.

This bank-card test calls lastDialog, launch, rowView, rows and the JsonObject invoke operator with no imports. Today those names resolve to top-level helpers in the same package, in a helper file that duplicates what the order package already defines. That file is being cut down to little more than its own remaining code, so this test loses those definitions. It has to import them from com.drarolix.lkhuimeiapp.order. I prefer importing to keeping a local copy, because two same-named top-level functions that are both visible can become ambiguous, and the copies would drift again.

The easy one to miss is invoke. It is used implicitly as row("key") on a JsonObject, so it needs its own import even though no call names it. The other tests that used these helpers need the same imports for whichever functions they use. The suite should compile and pass with no change in behaviour.